In the custom week view, the second line of text drawn under the day number, the lunar or festival label, sits at the wrong height. It is drawn too far down, which breaks the day cell's layout. The label should sit just below the day number at a consistent offset.

In CustomWeekView, the branch that uses lunarPaint draws the day number at top + r. It then draws calendar.f_4 at a y of r + cy + p / 10. Adding cy, which is probably the cell's vertical centre, pushes the label down by roughly half a cell or more. The label likely ends up low in the cell or clipped. The cy term looks accidental: the day number uses top + r and not cy, so the label's position should also come from r plus a small p / 10 gap.

The fix is to drop cy and draw the label at r + p / 10. The paint choice between g and blueTextPaint, and the x position cx, do not change. The else branch draws its own second line with different paints. I still need to check its y formula, so both branches put the label at the same height and selected and unselected days don't shift relative to each other. I also need to check whether top should be part of this offset, as it is for the day number. A test should assert the y passed to drawText for the label in this branch.